When an owner taps a job-type tile on the home screen, the job-type list opens with only the type, title and city. It gets no idea of where the user actually is, so it cannot show or sort jobs by distance. Pass the user's located position along with the city so that list can use it.

Right now the home fragment keeps only `city`, taken from the AMap location callback. That is the one piece of location context it forwards in the bundle when a tile is clicked and `/owner/job/type` is started. The map location also carries longitude and latitude, but they are thrown away. I'll add `lng` and `lat` fields next to `city`. I'll set them in the same branch that accepts a location, the one where the location is non-null and has a non-empty city. That keeps coordinates and city consistent, and it avoids storing coordinates from a fix we otherwise reject. Then the click handler puts both into the bundle as doubles, and I'll update the doc comment to match.

The main edge case is a click before any location arrives. The doubles are then 0.0, which is a real point on the map, not an absent value. The receiving job-type screen, which changes elsewhere, probably needs to treat 0/0 as "no position" rather than sort by it. I need to check how it reads the extras. A test should confirm that after a located callback, the bundle carries the callback's longitude and latitude under "lng" and "lat".